In MsgHomeActivity's click handler, the two Bundles passed to MsgListActivity are named bundle1 and bundle2. The names say nothing about which message list each one opens. Rename them so it is obvious which is for service reminders and which for system notices. Behaviour must not change.

onClick switches on the view id. For rl_msg_service it builds a Bundle, puts "key_type" 1 and opens MsgListActivity for result with request code 1101, then hides ivMsgServiceNew. For rl_msg_system it does the same with "key_type" 2 and hides ivMsgSystemNew. The existing comment says MsgListActivity titles 1 as service reminders and any other value as system notices. Nothing in the names bundle1 and bundle2 says that, so a reader has to match the number to the case label. I'll rename them to serviceBundle and systemBundle, after the case they belong to.

This is a pure rename of locals. I'm not changing the key, the values, the request code or the dot-hiding. I considered pulling the shared jump into a helper that takes the type. That would change structure for little gain across two cases, so I'm leaving it. Both locals are scoped to the switch block and used only in their own case, so nothing else needs updating. No test is needed beyond checking that both rows still open the right list.